The TV stream controller keeps its playing flag, status text and error message in opaque state holders made by an unclearly named helper. That is hard to read and ties the controller to odd internals. These observable values should use the standard Compose runtime mutable state, so UI code and tests can read and write them plainly.

Right now TvStreamController creates playingState, statusMessage and errorMessage through N.b_2.o, typed as h0_2. Nothing in the name says these are observable snapshot state. Other code already reaches into them: PlayerListener takes controller.errorMessage as an h0_2, and the test reads tv.statusMessage.getValue() and tv.errorMessage.getValue(). I'll declare the three fields as MutableState and build each one with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. The starting values stay the same: false, an empty string, and null. Structural equality matches how mutableStateOf behaves by default, so setting an equal value probably still won't trigger recomposition.

I'll drop the N.h0_2 import. The wider move off the N.b_2 helpers touches other files as well. PlayerListener's local variable needs the MutableState type, the focus card and home sections move to mutableStateOf, rememberUpdatedState, collectAsState and LaunchedEffect, ServiceFactory's state producers change too, and the test constructs its states the same way. After that I still need to search for any remaining h0_2 casts. The existing test should confirm that statusMessage goes back to "" and errorMessage stays null after the CloseLambda runs.